The first-login profile test only covers skipping the form: it checks that skipping sets the user's info status. The real path, where a new user picks an avatar from the gallery, types a nickname, chooses a birthday and presses "进入", is untested. A regression in the avatar upload, in the nickname and birthday fields, or in the jump to the home screen would go unnoticed. I want a test that fills the profile end to end. It should check that the server then stores the nickname, an uploaded avatar and the birthday the form showed, and that the app lands on home.

Today the class sets each test up by starting with consent, advancing the shadow clock two seconds, signing in a new user and opening the "/account/fillAccountInfo" route. Its one test covers skipping and asserts that the user's infoStatus ends up as 1. Nothing drives the form itself, and the class doc speaks only of skipping. I will widen the doc to cover completing the profile too.

The hard part is the avatar. Tapping it opens the gallery picker, and that sits at the device edge, so the test cannot use it for real. I plan to click the clickable node whose content description is "avatar", taking the first if there are several, and then consume the started activity with nextStarted(). After that I hand a result straight to the picker's onResultCallListener through SelectorProviders.getInstance().selectorConfig. The result is one LocalMedia built from a small PNG-named file that I write into the cache dir. This way the app's own upload code runs against the stub server. The report test in the user-friend-more screen needs the same treatment, so I am using one approach in both places. The picker has a catch: DoubleUtils ignores a call that comes within 600 ms of its last one, and it keeps that state in a static lastClickTime. Every test starts a fresh clock, so a value left over from an earlier test can make the click be dropped. I will reset that field to 0 through reflection in the @Before, next to the clock advance.

For the nickname I type "小明" into the one text field. For the birthday I tap "生日", pick a day whose label contains " 1, " and has a click action, and confirm with the last "进入" node, since the dialog's confirm button shares its text with the page's button. I will not hardcode the expected date, because the default month depends on today. Instead I read back whatever yyyy-MM-dd text the form now shows, using a SemanticsMatcher over SemanticsProperties.Text. Then I press the page's "进入".

The test should pin down four things. The next started activity is HomeActivity. The server user's nickName is "小明". The avatar starts with server.baseUrl, which proves it was uploaded and is not a local path. The stored birthday starts with the date the form displayed, because the server may add a time part. If the displayed date and the stored one ever come from different code paths, this check is what catches it.

Edge cases: matching " 1, " may only work if the calendar labels each day in that form. I still need to confirm that the day cells use content or text like that and that only one node matches. The avatar's content description also needs a look in the screen code.